The blast recipient picker combines the groups list and the friends list under one header. The combined adapter offers no way to filter it from the search box, and no way to read or set a row's checked state by its position in the combined list. As a result, the fragment can't narrow the friends while a user types. It also can't drive selection, such as a header toggle that selects everyone, through the combined list. Groups should stay visible whenever the list is filtered.

The adapter lays out group rows first, starting at index 0, and then friend rows. It already has isGroupItem, which tests groupPosition < groupsAdapter.getGroupCount(). It also has isFriendItem and shiftPosition for mapping positions. It does not expose checking or filtering, so callers would have to reach into friendsAdapter and groupsAdapter and redo that index arithmetic themselves. I plan to add getAdaptedPosition, which turns a combined position into the child adapter's index, or -1 for the header row. isItemChecked and setItemChecked then delegate to the right child adapter. setItemChecked calls notifyDataSetChanged so the toggle rows redraw. getFilter simply returns friendsAdapter.getFilter(), because groups should never be filtered.

For the completion signal I'll use a small listener interface that extends Filter.FilterListener and has a default onFilterComplete that calls onFiltered(). This way callers don't need to care about the count. Default methods need Java 8 language support in the build, which still needs a look.

One edge case is that the header position has no backing item. It should return false from isItemChecked, and setItemChecked should do nothing to the child adapters for it, though it still calls notifyDataSetChanged. Tests should pin down the boundaries. The last group index should map to itself, the first friend index should map to 0, and the header should map to -1. Filtering should change only the count of friend rows.